The number pads (price and quantity) now use one shared naming for their two text fields: the value already committed and the text being typed. Each ticket screen still writes to the pads under its own older names. The order ticket's price, second price, third price and quantity handlers use one set of these old names, and the amend screen uses another. The ticket screen should fill the pads the same way the other screens do, so it builds and the pads show correct values after each edit.

Each time the user edits a price, the ticket's handler does the same steps. It formats the stored value through formatPriceValue, refreshes the display, and then, if views.pricePad is non-null, sets the pad's baseValue to that formatted raw value and its inputValue to the typed string. The quantity path does the same with baseValue set to Long.toString(this.qty) and inputValue set to Long.toString(value). That inputValue assignment sits inside the ByteUtils.checkValue call. The amend fragment does the same work but calls the first field currentValue. The pad views are moving to one pair of fields, pendingInput and input. So any place that still uses the old names breaks the build, or worse, writes state the pad no longer reads.

The fix is a rename in all four places: price, price2, price3 and qty. I will not add a setter or helper method to the pad. The amend fragment already assigns these fields directly, so direct assignment keeps the two screens matching. I keep everything else the same: the null guards on pricePad and qtyPad, the assignment inside ByteUtils.checkValue, and the numPad null check that follows. I still need to search the whole project for any other use of baseValue, currentValue or inputValue on these pads. A test should enter a price, and separately a quantity, then check that pendingInput holds the formatted stored value and input holds the typed text.